The VIP page no longer compiles because the release mini-program type constant it names does not resolve against the WeChat SDK the project builds with. Members cannot reach payment through the mini program until this builds again and still opens the release (正式版) mini program.

In the mini-program payment branch of VipActivity, the code builds a WXLaunchMiniProgram.Req. It sets the path with orderNo, money and body as a query string, sets miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, sends the request through wxapi and sets isQuery to true. The compiler rejects that constant name. The SDK class most likely spells its release constant MINIPTOGRAM_TYPE_RELEASE, with the "T", while the test and preview constants use the normal spelling. So the code has to use the name the SDK actually declares, odd as it looks.

I would not add a local constant or hard-code the integer value, because the SDK's own field keeps the meaning tied to the library. The intent stays the release build, matching the inline comment. Nothing else in the request changes. I still need to check the SDK dependency version, since another version might spell the constant differently. The main check is that the class compiles. Beyond that, a launch test should confirm the request goes out with the release type and the same path.